The note explaining that a gut-brain training week deliberately repeats the same audio only appears as an item inside the week list. Screens that lay out sections as standalone cards have no card version of it. I want the note available as its own full-width card, matching the other section cards, so it can sit outside the list.

Right now this file has card-style composables such as GBTHeroCard and the matchesTokenSet helper. The repeated-audio note reaches the screen only through the week list's TrainingDescriptionItem. Nearby screens are having their sections pulled into standalone, parameterless composables that a dispatcher can call by id, and this note needs the same treatment. I'm adding a small public composable with no parameters. It wraps the text in a full-width Surface with a 16.dp rounded shape and the surfaceContainerLow color, the same shape and color the membership overview card uses. The text gets 12.dp padding, bodySmall style and onSurfaceVariant color.

I am not reshaping the list item, because the week list should keep its current look. The text goes through Localizer.localize, so the source string has to be character-for-character identical to the one the list item passes, or the translation lookup will miss. I should check that against TrainingDescriptionItem. A test should render the card and confirm it shows the same localized text the list item does.